The bottom bar's expanded "More" panel currently offers only Log Out, and the bar has no idea whether the signed-in user is the school's admin. The panel should list Teachers (admins only), My Profile, Video Tutorials, Website, Help & Support and Log out, so ordinary teachers never see the admin-only Teachers entry while admins can reach it from the bar.

Right now the bottom-bar content slot builds SchoolBottomBar with a hard-coded true in the second position. It also passes a defaults mask of 34, which covers both that second parameter and the sixth, so the composable uses its own default for the flag anyway. That flag only gates the Log Out line. SchoolBottomBar is changing that parameter's meaning to isAdmin, which hides the Teachers entry, so the real admin status has to reach it. The navigation graph already computes isAdmin from showNavigation or the stored user's "teacherAdmin" role. I'll thread it through SchoolScaffoldContent into this slot as one more captured constructor argument, rather than having the bar query Realm itself, because the graph is the one place that already decides admin-ness.

The subtle part is the defaults mask. If I only swap true for this.$isAdmin and keep 34, bit 1 stays set and the composable silently falls back to its default of true, so everyone would see Teachers. The mask has to drop to 32, leaving only the sixth argument defaulted. The changed-flags value 24968 probably still fits since argument stability hasn't changed, but it's worth a look. A test should check two things: a non-admin user's expanded panel has no Teachers entry, and an admin's panel does.